The shop and orders tab composables for the customer screen are visible outside their file, which makes them look like public entry points. They are only meant to be reached through the customer screen itself. Narrow their visibility to match the other tab helpers and keep the screen's surface small.

`ShopTab` and `OrdersTab` are declared `internal`, while neighbours like `AccountTab` and `Cart` are `private`. That means anything in the module can call these tabs directly and skip the screen that normally hosts them. It also makes them look like supported API when they are really layout pieces. Making them `private` lines them up with the rest of the file and leaves the customer screen as the only way in. The alternative is leaving them `internal` so previews or tests can render them, but that exposure is exactly what I want to remove.

The risk is other files that reference these names, such as previews, UI tests or another screen. Those would stop compiling. I still need to check the module for callers and move them onto the hosting screen, which is probably part of the same change. No behaviour changes. A test should drive the shop and orders flows through the parent screen, not through these functions.